The profile editor dialog has two problems. When you pick a protocol that hides the UUID field and then switch back to one that uses it, the field stays hidden, so the profile can't be finished. Also, the host, checked-secret and alternate fields are not filled in from a saved profile. Switching protocols should restore the UUID field, and all three fields should load the saved values.

At the moment, choosing a protocol in the dialog's protocolSpinner changes which layouts are visible. In practice the UUID layout gets set to GONE for some protocols and is never shown again when the user goes back to a protocol that needs it. The visibility logic probably only hides fields and never resets them to VISIBLE. The fix is to have the selection handler set every dependent layout explicitly each time, visible or gone. Patching in one extra "show again" call for the UUID would leave the same trap for the other fields. Separately, hostInput, checkedSecretInput and altInput are not populated when the form loads an existing profile, so an edit silently loses those values. I need to check how the loading code maps keys onto inputs.

The tests should cover both problems. For the first, build and show the form, then select index 4 and idle the main looper so the listener fires. The view found by ViewIds.uuidLayout should then be GONE. Select index 2, idle again, and it should be VISIBLE. For the second, the existing loading test should also check that the three new inputs show the stored value "true", the same way the other fields already do.